Several screens, LEDScreenActivity among them, use bare literals where Android has named values. They pass 0 as the preferences mode and 1.0f as the full-brightness window override. This is hard to read and invites drift between screens. The wanted outcome is that these calls use the platform's named values, with behaviour left exactly as it is now.

In LEDScreenActivity, onCreate reads the brightness preference through getSharedPreferences(Constant.PREF_NAME, 0). When the stored value equals Constant.BRIGHTNESS_MAX, it sets the window's screenBrightness to 1.0f and reassigns window.attributes, so only this window changes and the system setting does not. Both literals are correct, but a reader has to know that 0 means private mode and 1.0f means full override. I'll switch to Context.MODE_PRIVATE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Both resolve to the same values, so nothing changes at runtime. I'll keep the existing comment explaining that only this window is affected.

The same pattern appears in BaseFullScreenActivity, TextScrollPlayActivity and Constants (the "contants" file mode and the SDK 24 check), so I'm cleaning those up together. WelcomeActivity is a real behaviour change, not just a rename: it moves from a "Config" file to Constant.PREF_NAME, and that probably needs a look at migrating stored values such as launch_count. For tests, I'd check that the window brightness is full only when the preference equals BRIGHTNESS_MAX.